On the on-demand details screen, the date range shown next to the payroll-period rows (the "Transfers this pay period" count and the accrued-amount row) ends one day late: the end date is the day after the period's actual last day. Users reading it are told they have one more day than they do. The range should show the start and end dates exactly as the pay period's own dates give them, in month/day/year form, so that the end date matches the period's real last day.

Today both rows build their "(start - end)" suffix by passing accruedPeriod.accrualPeriodStart.toString() and accrualPeriodEnd.toString() to AppUtils.convertDateOrDefault. Those fields look like date-time strings whose first ten characters are the calendar date. The conversion probably parses the full timestamp and reinterprets it in a timezone, so a value near a day boundary rolls forward and the end date lands on the following day. The toString() calls also turn a null into the literal text "null" before it reaches the helper, which then has to fall back on its default.

I don't want to fiddle with the timezone argument, as the lastDayToTransfer row does with TimeZone.getDefault().id. The period bounds are calendar dates, not instants, so any timezone shift is the wrong model. Instead I'll add a helper, reformatDateOrDefault, that takes the nullable value directly and only rewrites its date part into the display format, falling back to the default when it is missing or can't be read. I'll use it for both the start and the end in both rows, so the two ranges always agree. The lastDayToTransfer row keeps using convertDateOrDefault as it does now.

The test should open onDemandDetailFragment with isAvailableWage set, find the row titled trans_payroll_period, and check that its detail text ends with " - MM/dd/yyyy)". That expected date should come from the first ten characters of SessionState.currentPayPeriod's accrualPeriodEnd, so the test pins the exact last day and not the day after.